Battery-powered cameras in the main device list never show their battery indicator on their row, even when the camera is online and reports a charge. Users have to open the device to see how much battery is left. The list should show the battery icon, at the right level, on each online battery device's row as soon as its charge is known.

The device list fragment draws rows from DeviceList.mList, and it redraws only on reloads and status callbacks. A battery device's online status arrives through DeviceManager and DeviceListViewImpl, which call setStatus on the Device and nothing more. No battery fetch is tied to that moment, so the charge is never asked for. When the charge does come in later, probably announced as a MessageDeviceBatterChange event, this fragment is not subscribed and the row stays without its icon. I plan to call DeviceList.updateDeviceModel(device, false) in both status paths, right after setStatus, since that is the first point where the device is known to be online. I still need to confirm that it triggers the battery request and posts the event.

In the fragment I return true from usesEventBus and add a main-thread subscriber that calls showDevices(DeviceList.mList). Redrawing the whole list is simpler than finding the one row, and the adapter probably handles it cheaply. Running on the main thread matters because the event may be posted from a network thread. The test should serve a camera with ability bit 64 and batteryDevice set at level 35, then wait for iv_batter to become visible on the Door row. It should also check that the drawable is icon_device_batter_3.